The favourites list on the locations screen has an adapter that can be built without its owning locations screen. Every use of that screen inside it (building a panel view, a click, a long press into edit mode, loading a panel's weather) just assumes it is there and would crash if not. An adapter without its screen is never valid. It should demand one up front, so mistakes show where the adapter is built rather than later on a tap or a bind. Behaviour on screen should not change.

FavoritesAdapter currently takes `fragment: LocationsFragment? = null`, yet no path through it works without one. onCreateViewHolder uses `fragment!!.lifecycleScope` to build each LocationPanelView. The bind code wires click to `fragment!!.onItemClick` and long press to `CallbackDispatcher(fragment!!, 0)`. The header's load path calls `fragment!!.loadPanel`. So the nullable default is a lie. Constructing the adapter bare compiles, and then it crashes at view creation or on the first interaction, far from the real mistake.

I am making the parameter a non-null `LocationsFragment` with no default and dropping every `!!`. The alternative the code hints at is keeping it nullable and using safe calls, which quietly does nothing when absent. That is worse: a panel that ignores taps, or never loads its weather, hides the bug. An adapter with no use apart from its screen should just require it. Behaviour with a fragment present is the same: same views, same listeners, same load call.

Every caller must now pass the fragment. Probably LocationsFragment already does, but any other place that builds this adapter still needs a look, since it will stop compiling if it relied on the default. A test should drive the real screen. It should add searched places and check that their names and weather show in the list. Then it should long-press one, delete it in edit mode, and confirm it is gone from both the saved favourites and the list. That covers the create and long-press paths that touch the fragment, though not the click. An empty search and a search without results should still show their messages.